Tapping the store notification opens MarketActivity, but the Play Store launch is tied to view inflation rather than to the activity starting. That makes whether the store opens depend on how many views the window inflates. Opening the notification should open the store listing exactly once, or simply close when no package id arrives.

Right now MarketActivity overrides onCreateView, which the framework calls for every view the window inflates. The code reads the "data" extra, logs it, builds the market URI, starts the store and calls finish(). An isFinishing() check is meant to stop later calls from repeating this, and every path returns super.onCreateView. So the work depends on inflation happening at all, and it runs from inside a view factory hook, which is the wrong place for it. This is one-shot launch work, and it belongs in onCreate.

I'll move the body into onCreate(Bundle) and call super first. The empty-data branch calls finish() and returns. The normal path runs the existing start-activity code, keeps its catch, and then calls finish(). I no longer need the isFinishing guard, and the Context, AttributeSet and View imports can go. A test should check that launching with a package extra fires exactly one market intent and then finishes, and that a null or empty extra finishes without starting anything.